AppDispatchers still depends on a set of unclear helper references for its job type, the job added to each scope, the exception handler key, and the calls that start work. It is hard to tell what launchJob and runInBackground actually do, or what kind of object pendingJobs holds. Surrounding code is moving to plain kotlinx.coroutines types. This object should be expressed in that same public API while behaving as before. That means the same scopes and thread pools, the same exception logging, launchJob keeping a handle to its job in pendingJobs, and runInBackground staying fire-and-forget.

Right now ioScope runs on a fixed thread pool of at least 16 threads, or four per CPU. singleThreadScope runs on a single-thread executor. Each scope's context also gets a fresh t2.q0_2() and the shared exceptionHandler, and exceptionHandler is an ExceptionLogger built from t2.v_2.a. launchJob calls t2.z_2.c(ioScope, null, RunOnceCoroutine(runnable, null), 3) and adds the result to pendingJobs, which is typed as a queue of t2.D_2. runInBackground makes the same call shape through t2.z_2.o with RunnableCoroutine and discards the result. The shape of these calls, with a scope, a null context, a block and a trailing mask of 3, reads like the defaulted forms of async and launch. The fresh per-scope job is most likely a SupervisorJob, and the handler argument is probably the CoroutineExceptionHandler key.

I plan to use those public names directly. pendingJobs becomes a ConcurrentLinkedQueue of Deferred<*>. Each scope gets SupervisorJob() plus the handler. launchJob uses ioScope.async and runInBackground uses ioScope.launch, with no explicit context or start, so the defaults the mask implied still apply. RunOnceCoroutine and RunnableCoroutine are suspend lambda classes that take a Continuation, like AdsLoadCoroutine is now being written. So I pass them as the block and cast them to suspend CoroutineScope.() -> Any? or -> Unit. I could instead wrap the runnable in an inline lambda, but that would skip whatever those classes do around the runnable. Keeping thin local wrappers around async and launch would only keep the unclear layer alive.

Those two classes probably need the same treatment as AdsLoadCoroutine: extend SuspendLambda, implement Function2, and take a Continuation. Otherwise the cast fails at runtime. Any code that drains pendingJobs and expects the old element type still needs a look. It should see Deferred now, and probably wants to await or cancel those jobs. The other scope users, such as AdManager and runSceneUpdate, are switching to ioScope in the same move, so the names must line up.

A test should pin down a few things. Each launchJob call adds exactly one Deferred, and that Deferred completes after the runnable has run. runInBackground runs its runnable on an ioScope thread and adds nothing to pendingJobs. With the supervisor in place, a job in ioScope that throws reaches the exception logger and does not cancel sibling jobs already running in the same scope.